When the account preferences page opens a link that hands off to an external app, such as a mail link, a device with no matching app crashes. Tapping the link should leave the page as it is and never crash.

Right now, in the URL-override handler of AccountPreferencesFragment, the intent is parsed with Intent.parseUri using URI_INTENT_SCHEME, and only URISyntaxException is caught. startActivity runs after the try block. That causes two failures. If no activity can handle the intent, for example on a device without a mail app, startActivity throws ActivityNotFoundException, and nothing catches it. If parsing fails, intent is still null and gets passed to startActivity anyway.

My fix is to move startActivity inside the try block and catch URISyntaxException and ActivityNotFoundException together. A parse failure then skips the launch, and a missing handler is logged instead of crashing. I could check resolveActivity first instead, but that is less direct, and on newer Android versions package-visibility rules can make it unreliable. view.reload() and return true still run either way, so the page stays put. A test should cover a device with no handler for a mail link, where the fragment must not crash, and a malformed intent URI, where startActivity must not be called.